When the game's login popups show the nickname dialog over the native game, entering a nickname and pressing OK should close the dialog and leave the game running in its host. Today this path is not reliably handled over the native game, and no test covers it.

NativeGameFragment builds its lobby wrapper and analytics in onCreate. Nothing visible there gives its child fragment manager a login popups manager. The nickname dialog can be shown through getCommonDialogs().showNickNameMessage on the game's child fragment manager. Its OK handling probably goes through the login popups machinery, so without a manager tied to this fragment, the OK with a nickname likely has nothing to act on. I'll get the manager from a LoginViewModel via a ViewModelProvider scoped to the fragment, passing getChildFragmentManager() and savedInstanceState. Holding it in the view model rather than creating a fresh manager each time probably lets it survive configuration changes and restore its dialogs. It has to be created after the host's GameWrapper is available, as the lobby setup already requires.

The test starts the main activity and plays "Stub Slot". It shows the nickname message on the game's child fragment manager and waits for the fragment tagged "nicknameMessageDialogTag". It types "Player1" into nicknameField, clicks okButton, and waits for the dialog to detach. Then it checks that the hosted game is still the same fragment and that the host is not finishing.